The temperature chart screen misbehaves in two ways. If no temperature has been recorded, it still tries to draw a chart even though there is nothing to chart. Separately, if the first-time intro dialog is dismissed by Back or a tap outside, the next press skips the intro. The screen should close when there is no data, and a dismissed intro should show again on the next press.

The intro dialog appears only when the "isFirstT" preference is false and istemp is odd. It is cancelable on touch outside, but nothing happens on cancel. Any close that does not go through the image handler leaves istemp advanced, so the parity no longer matches what the user saw, and the next press skips the intro. I can put the correction in a cancel listener on the dialog that decrements istemp, so the parity goes back. I chose this rather than touching the image click path because the image path is the one that is supposed to move things forward. Cancel covers both Back and a tap outside.

For the empty case, the setup code ends by calling DisplayChart after the isM adjustment. If arrlist is empty there is no group to plot, so I finish the activity and return before DisplayChart runs. A test should start the chart activity with no readings and assert isFinishing.